The clear and re-send buttons in the activity's click listener still get their confirmation dialog from the activity's old dialog accessor. The activity now supplies that dialog through its activity-helper accessor, and a sibling activity's listener has already moved over. Both confirmation prompts should keep working, and every screen should reach the dialog the same way.

Right now TalnoNixRodClickListener has two branches, one for the clear action and one for the re-send action. Each calls activity.getDialog() to get a CancelOkDialog, loads question_clear or question_re_send as the prompt, and passes it to showConfirm together with TalnoNixRodClearListener or TalnoNixRodSendAction. The activity is moving to getActivityHelper(), and SAUAntiReverseClickListener is making the same switch. So both call sites here need to use getActivityHelper(). I'm changing only the call and not adding a forwarding getDialog() back to the activity, because keeping two names for one dialog is exactly what this cleanup removes. The variable stays typed as CancelOkDialog, so getActivityHelper() probably has to return that type or a subtype. I still need to check that before relying on it.

Nothing else in these branches changes. The resource strings, the null checks and the listeners handed to showConfirm stay the same. I should still search the project for any other getDialog() callers on these activities. A test should tap each button and confirm that the right prompt appears and that confirming triggers the clear or send action.